When the Review screen closes, whether through the quit button or any other path, its text-to-speech engine is never released. The engine stays bound after the activity goes away, which leaks the service connection and may keep speech running. When the screen is destroyed, any ongoing speech should stop and the engine should be shut down. A test should confirm this.

Review implements TextToSpeech.OnInitListener and keeps a tts field, but it has no onDestroy override. Nothing ever calls stop or shutdown on the engine, so finishing the activity leaves the TextToSpeech instance bound. The quit button only calls finish, and there are probably other exits too: back, rotation, the system killing the activity. So I want the cleanup in onDestroy, not in the quit handler. That way every path is covered. In onDestroy I guard against tts being null, in case it was never created. Then I call stop to cut off any speech in progress, then shutdown, then super.onDestroy.

In ReviewTest, setUp currently builds the activity with setup().get() and throws away the controller. I need to keep the ActivityController in a field so a test can drive the lifecycle to destroy. I'll extend the existing quit test and rename it to cover both behaviors. It clicks quit and checks isFinishing, as it does today. Then it grabs ShadowTextToSpeech.getLastTextToSpeechInstance(), calls controller.destroy(), and asserts that the shadow reports isShutdown. That ties the engine's release to activity destruction itself rather than to the click.